When the relay cannot open the listening socket for an FTP PORT data connection, for example because the next port is already taken, the control connection hangs. It waits forever for a listener that never starts. The failure should be reported and the PORT command passed on unchanged. A client connection that is accepted just as the loop is stopping should be closed, not left open.

After starting a DynaSocketLoop, ServerThread spins on m_fStartedListening until the loop has its server socket. If creating the ServerSocket throws, the run method logs the error, adds a note to the user list unless in quiet mode, and returns. It never sets m_fStartedListening or m_fThreadStopped, so the caller spins forever. The flags are also plain booleans read in a busy loop from another thread, so the JIT may never see a write at all. I'll make all three flags volatile and set m_fThreadStopped in the failure path. That way the caller can wait for either flag and then decide from m_fStartedListening whether to rewrite the command. I'll update the IsThreadStopped comment to say it also covers the case where the socket could not be opened. I'm reusing the existing stopped flag rather than adding a separate error flag, because it already means "not listening any more", which is what the waiter needs to know.

In the accept loop, a socket accepted while the stop flag is set skips the handling branch and is never closed, so I'll close it there. A test should occupy the port the relay would use next, send a PORT command, and expect it to reach the host unchanged with no hang.